On a fresh install, the app goes straight from the splash screen to the main screen. The first-run guide pages, which end with a choice between registering and just looking around, are never shown. New users should see the guide once, on their very first launch. After they leave it, later launches should go from the splash to the main screen as they do now. The splash tests also need to cover both the first launch and later launches. The home deep-link test must not depend on whether the first-run state is still set.

Today, once the splash gives up waiting for a banner, StartUpActivity always sets MainActivity on the outgoing intent, starts it and finishes. Nothing in that path asks whether this is the user's first launch. UserHelper already has a setter that stores "is_first_start" through SpHelper, so the app can record the flag but never reads it. I am adding a reader, UserHelper.isFirstStart(), that defaults to true when nothing is stored, so a clean install counts as a first start. StartUpActivity then targets GuideActivity when that returns true and MainActivity otherwise. I am keeping the existing intent and only changing its target class, so whatever that intent already carries, such as deep-link data, still travels with it. The guide is the one responsible for clearing the flag when the user leaves it. Its own test checks that "look around" opens MainActivity and that isFirstStart() is false afterwards.

In StartUpActivityTest, the old test hard-coded MainActivity as the screen after the splash. That is now wrong on a fresh Robolectric run, because preferences start empty and the flag defaults to true. I am moving the launch intent and the "logo visible, idle 3 s, activity finishing" steps into helpers, one of which returns the class name of the next started activity. One test then pins down the sequence: the guide first, then setFirstStart(false), then the main screen.

The deep-link test probably goes through the same redirect. I am setting the flag to false at its start so it tests deep-link handling rather than the guide. Robolectric resets app state between tests, so it is safer to set the flag explicitly in each test than to rely on test order. I should still check that other tests which launch StartUpActivity don't need the same setup.